The provider classes in com.calralia.di rely on an oddly named helper package, zi0, for their factory interface (e_2) and their null check (j_2.d). Nobody can tell what these do from the names. They should use the standard Dagger factory and preconditions types, so the providers are readable and behave like ordinary Dagger providers.

Today SharedPreferencesModule implements zi0.e_2. Its static provideSharedPreferences passes the result of AppModule.Companion.provideSharedPreferences(application) through j_2.d and casts the result to SharedPreferences. The other providers in the package follow the same pattern, including AppVersionModule, StripeModule, ContextModule and the use-case providers. So the change has to cover them all together, or the package ends up mixing two conventions. The comments in two of the use-case providers say the result is passed through a check before it is returned. That suggests j_2.d is a null check on a provides result, but its exact semantics are unclear, and I should confirm it before treating it as equivalent.

I'm replacing e_2 with dagger.internal.Factory and j_2.d with Preconditions.checkNotNullFromProvides, which is Dagger's own check for non-null provides results. Wrapping the call in a local helper would keep an opaque indirection, so I'm not doing that. The explicit cast and the method signature stay the same. Some files still need a look:
- any remaining callers or imports of zi0 elsewhere in the project
- whether zi0 itself can go afterwards
- that Factory compiles when implemented raw by an abstract class

A test should pin down two things: provideSharedPreferences returns the module's instance, and a null from AppModule throws rather than passing through.